The settings screen is mostly inert. Only the confirm button and the update row respond to taps. The user-info, messages, promotion code, account safety, about-us, clear-cache and logout entries do nothing when tapped. The cache size is already fetched when the screen opens, but it is never shown. A successful logout leaves the user sitting on the settings page. Every entry should lead to its screen or action, and the current cache size should be visible. After logging out, the settings screen should close so the app behaves as users expect.

Right now `initListener` only wires `btn_confirm` and `ll_update`. `onClick` only handles those two ids. The layout already has rows for user info, messages, promotion codes, safety, about us and clear cache, plus a logout button, but tapping them falls through the if/else chain. `initPresenter` calls `presenter.getCacheSize()`, and a comment already admits that `setCacheSize` throws the result away. `logoutSucc` is empty too, so the user never leaves the page after logging out.

I'll keep the existing single-listener pattern, where the activity itself is the `OnClickListener`, rather than adding anonymous listeners per view. For the wiring I'll loop over an array of the seven ids and call `findViewById(id).setOnClickListener(this)` on each, instead of keeping seven more fields. Nothing else in the activity needs those views. Each branch in `onClick` then delegates to the presenter: `toUserInfo`, `toMessageInfo`, `toPromotionCodes`, `toSafeInfo`, `toAboutUsInfo`, `clearCache`, `toLogout`. Navigation and cache logic stay out of the view. I still need to check that `SettingPresenter` really offers these methods with these names and add any that are missing. I also need to check that every one of those ids exists in the layout, because a missing id would make `findViewById` return null and crash in the loop. The cache size needs a `TextView`, presumably `tv_cache_size` in the layout, and `setCacheSize` will simply set its text. Since `getCacheSize` runs in `initPresenter`, `mTvCacheSize` must be bound before that call. That is probably true if `initView` runs first, but the call order in `BaseActivity` is worth a look. After clearing the cache, the presenter should probably call `setCacheSize` again so the label refreshes.

`logoutSucc` will call `finish()`. Tests should check that each row triggers the matching presenter method, that `setCacheSize` updates the label, and that a successful logout finishes the activity.